The multi-select form field launches its picker screen with hard-coded extra keys such as "title" and "fieldname", copied by hand from what the picker reads. A typo or rename on either side would silently drop the picker's title or field name. Callers should use the picker activity's own key definitions.

Right now the launch code in FormFieldContentMultiSelect builds an Intent for FormFieldMultiSelectActivity and puts getLabel() under the literal keys "title" and "fieldname". It also puts "Options" and "selected" as literals. The sender and receiver share these strings only by convention. If they drift apart, nothing fails at compile time, and the picker just gets a null extra. The same pattern shows up across the other filter and form-field launchers. I'm moving all of them to keys exposed by the target activity, such as FilterMultiSelectActivity.Title or EntitySingleSelectActivity.TAG_TITLE. Each activity owns its contract, so a single shared keys class isn't needed.

For this file I reference FormFieldMultiSelectActivity.Title and FormFieldMultiSelectActivity.Fieldname. The values passed stay the same, and only the key expressions change. I need to confirm that those constants hold exactly the strings the activity reads today, or the picker breaks. "Options" and "selected" stay literal for now. I still need to check whether the activity defines keys for them as well. A test should launch the field and assert that the Intent carries the label under both the title and field-name keys, and that the picker displays it.